In FlexCLIOptions, the numeric accessors getLong and getInteger name their locals bigLong and bigInteger. Each has a name-keyed and an index-keyed overload. The names suggest BigInteger or arbitrary-precision values, but the variables hold a plain Long or Integer parsed from a command-line input. That misleads anyone reading or maintaining the argument parsing. The request is to give these locals names that match what they hold. Behaviour must not change: parsing, defaults and the invalid-argument errors (such as "count:abc") should all stay exactly as they are. This is part of a wider naming and readability tidy-up across the codebase.

Each of the four accessors works the same way. getLong(String, Long), getInteger(String, Integer), getLong(Integer, Long) and getInteger(Integer, Integer) fetch the raw string through getInput. If FlexCommonUtils.isNotEmpty says the string is non-empty, they parse it with new Long or new Integer. Any exception becomes a FlexInvalidArgumentException whose message is the name or index, a colon, and the raw text. When nothing was parsed, they fall back to the supplied default and return the result. The local that carries this value is called bigLong or bigInteger, which reads as if it involved BigInteger even though the type is the boxed primitive.

The fix is to rename the locals to longValue and integerValue, consistently in all four methods. I'm doing a pure rename, not a rewrite. I could swap the deprecated constructors for Long.valueOf or Integer.valueOf, or narrow the catch from Exception to NumberFormatException, but either would touch the exception surface or the semantics, and this pass should be provably behaviour-neutral. The same goes for collapsing the null-check-then-default block into a ternary: that changes structure, not naming, so I leave it.

Edge cases are therefore the same before and after. An empty or null input returns pDefault, which may itself be null. Out-of-range text like an overflowing long still throws the invalid-argument exception with the same message, as the existing comment says. Whitespace or non-numeric text still throws as well. Nothing outside each method can see these locals, so no callers need changes. The single-argument overloads getLong(String), getInteger(String), getLong(Integer) and getInteger(Integer) probably just delegate and need no edit. It is still worth a quick look to confirm none of them use the old names.

Tests should pin the unchanged behaviour. A valid numeric string parses to the expected Long or Integer, by name and by index. Empty input returns the default. Non-numeric or overflowing text throws FlexInvalidArgumentException with the message "name:text" or "index:text". If such tests already exist, they should pass untouched, and that is the real assurance the rename is safe.